The synthetic defaults constructor on LoadNewsDataUseCase.Params, like those on many other classes, takes its trailing marker argument as lj0.x_2, an unclear local type. It should take Kotlin's own DefaultConstructorMarker, so that these constructors match what Kotlin callers expect.

Today Params has an eight-argument constructor taking forceUpdate, cardId, tags, query, limit, subscribed, an int mask and a trailing marker typed as lj0.x_2. The marker is never read. The mask only chooses defaults: bit 4 sets tags to x0_2.X, bit 8 sets query to null, bit 16 sets limit to null and bit 32 sets subscribed to true. Because the marker's type is lj0.x_2 and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably doesn't match what Kotlin-compiled callers pass. So I'll swap the import and the parameter type and leave the body exactly as it is.

The same swap is needed on every class that has this pattern: FilterFolderState, the nav commands, HomeScreen2's Load and HomeState, BaseChannelConfig and the contract State classes. Any place that calls these constructors with a cast null also has to change its cast. lj0.x_2 may still be referenced somewhere else, and I still need to check that. A test should construct Params with each mask bit and confirm the defaults come out unchanged.